The app-push download screen crashes in two cases. One is when a download's progress is polled before the total size is known. The other is when the ad for site "F" is missing at the point where the download is marked as done. Both cases should keep working: progress shows 0, and marking the ad is simply skipped.

The progress query reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR from the DownloadManager cursor. It computes curSize * 100L / totalSize. Early in a download the total size is probably not yet reported, so it can be 0 or negative. Dividing a long by zero throws ArithmeticException. I'll make the division conditional on totalSize being greater than 0 and fall back to 0 otherwise. A negative total then also reads as 0% rather than a strange negative percentage.

Two callbacks fetch AdManager.getSelf().getAdBySite("F") and call setHasDownload(true) on the result without checking it. If no ad is configured for that site, they throw a NullPointerException. A null check fits here because marking the ad is only bookkeeping, and skipping it is harmless.

Tests should check three things. A cursor reporting total size 0 gives progress 0. Normal sizes still give the right percentage. Both callbacks complete without error when getAdBySite returns null.